Two test classes, the settings screen tests and the app state tests, each set up the same pair of saved local lists on the Xtream test stub by hand. That means duplicated setup that can drift apart. The shared test rule should offer this setup once, and both tests should use it.

SettingsScreenTest has a private helper that saves two accounts through AppPrefs.addAccount. One points at the stub's xtreamUrl and the other at the same URL with 127.0.0.1 replaced by localhost. The helper returns both ids, and the second account ends up active. AppStateTest.removingTheActiveListLoadsTheOtherOne repeats the same four lines inline, working with the account objects rather than ids. Both tests already use the TestApp rule, which holds stubs and ctx, so the rule is the natural home for this. A separate fixture file or a base class would add structure for just one function.

I am moving the helper onto TestApp as a public function that returns the pair of ids. Both test classes then drop their ActivationConfig and AppPrefs imports. AppStateTest's assertions switch to comparing ids directly. For the wait, it checks the server URL against t.stubs.xtreamUrl, because the local variable x no longer exists. The localhost host swap is what makes the two lists distinct while both still reach the same stub, so it has to be kept. The tests themselves don't change in meaning. Logout, activating another list, and removing the active list should pass exactly as before.